The agents view only exists as a split: the session list on the left and the conversation output on the right. On a narrow window the list takes space the conversation needs. I want a second, compact way to open the same agents page, reachable from the View menu next to the existing Agents entry. In it, a chooser above the conversation picks the session, and the controls to type the next turn, kill the running turn, copy or select output and open model settings sit with it. Sessions should also be deletable from the list.

Today `AgentSplitView` builds a horizontal `SplitPane` holding an `AgentPanel2` with the sessions and an `AgentOutputPanel` for the selected one. The sessions panel has only a Refresh action. Its selection listener drives `showSelected`, which points the page at the chosen session and calls `page.showPane(false)`. `NorteRex` has one "&Agents" menu item that lazily creates a single view and brings it to the top of `views`. There is no layout without the list, and no way to delete a session from it.

I don't want a second view class. Instead I give the constructor a `boolean compact` parameter. The sessions panel, the fork listener and `showSelected` already keep the page in sync with `model.processes`. So I keep building them in both modes. In compact mode I hide the list with `split.setMaximizedControl` on an `AgentConversationPanel`. That panel already bundles a conversation chooser, an input splitter and the button row, so I reuse it rather than assembling new widgets. The output page is parented to its body, which gets a `FillLayout`, instead of to the split. In the normal mode `compact` stays null and nothing else changes, apart from the new delete action. I add that to the sessions list through `sessions.setItems` with a `DeleteSessionAction` in both modes.

The panel needs actions wired to the page and the manager. Kill looks up the `AgentSession` for the selected node's session id on the event bus and stops it. The bus may not have one, so I check for null. Model Settings opens `ModelSettingsDialog` with a liveness check on `split.isDisposed()`, because the dialog can outlive the view. Select, Copy, Select All and Copy All go to `page.outputText` or `page.focusOutput()`. Clear empties the splitter. These lambdas read `page` and `compact`, which are assigned after `createCompact` returns. That is fine because they only run on user input.

Sending input trims the splitter text. It does nothing if the text is empty or the selected node has no update yet, since there is nothing to continue. If the node is running, the text goes through `queueText` to steer the current turn. Otherwise `sendStatus` starts a new turn with a `GlobalPrompt` built from the node's override settings. Then I detach the model's handler, the same way the split view hands off a session. I clear the splitter before sending so a double click doesn't send twice.

`updateCompact` runs at the end of `showSelected` and returns early when not compact. It builds the chooser entries from the `AgentSessionItem`s in `model.processes`, using their ids and titles. The agent type comes from the node's update. A fresh node has no update, so I fall back to the first registered agent type. It also hands the panel the prompt and preset callbacks that go to `sendPrompt` and `sendCommand`. In `NorteRex` I replace the single field with a two-slot array and a loop that adds "&Agents" and "Agents (&compact)". Each slot is created lazily, like today. Both still use the `std.agent.conversationSplit` key, which probably needs a look later.

A test should pin down a few things. A compact view maximizes the conversation panel and parents the page under it. The normal view is unchanged apart from the delete action. Sending text while a turn is running queues it, and sending while idle starts a new prompt. Empty input and a session without an update do nothing. Only `AgentSessionItem` entries reach the chooser. Selecting a session in the chooser shows it on the page.